The background-process killing function still passes bare numeric literals for the package-lookup flags and the minimum SDK level. That makes it hard to tell what is being requested or which Android release is meant. It should read clearly while behaving exactly as it does now.

Inside the loop over running processes, KillOtherAppFun looks up each process's ApplicationInfo with the flags value 8704. It then calls killBackgroundProcesses when three things hold: importance is at least IMPORTANCE_FOREGROUND, the app is not FLAG_SYSTEM, and sdkVersion is at least 8. Nobody can read these numbers without looking them up. 8704 is 0x2200, which is PackageManager.GET_UNINSTALLED_PACKAGES (0x2000) combined with GET_DISABLED_COMPONENTS (0x200). API level 8 is Build.VERSION_CODES.FROYO. I will OR the two flags together, import PackageManager, and use the named version code.

This only changes names, so the comparison stays >= and the flag bits must stay identical. The same clean-up of bare literals in the other native-extension classes goes with it. A check should confirm that the OR of the two flags equals 8704 and that FROYO equals 8. The set of processes that get killed on a device should not change.